The bitmap-callback loaders in ImageLoader still start a load when the passed Context belongs to an Activity that is finishing or destroyed. The placeholder and image then reach callbacks for a dead screen, and Glide-style requests on a destroyed Activity can crash. Such loads should be skipped quietly.

Right now loadBitmapCallback and loadBitmapCallbackWithStrategy check only that callback is non-null. If it is, they decode the placeholder from context.getResources(), deliver it synchronously, and start the request against the given Context. Nothing checks whether that Context is still usable. A late network response or a screen rotation can leave these calls running against a finished or destroyed Activity. I have an isContextAlive helper in the class already, so I'm adding it to the same guard in both methods. That way a dead context skips the placeholder and the request together, the same way a null callback already does. I prefer that over wrapping only the request start, because handing a placeholder to a callback for a gone screen is just as wrong.

Edge cases depend on what isContextAlive accepts, and I still need to look at that. It should probably treat a non-Activity Context, such as the Application, as alive and treat a null Context as not alive. If it accepts null, the placeholder decode would still throw. A test should pin down three cases: with a destroyed Activity, the callback gets no placeholder and no bitmap; with a live context, it still gets both; and the strategy variant behaves the same. Other loaders in the class that take a Context may need the same check, so I should review them.